The coroutine bodies such as RateManagerStateCollector check their resume result through an opaque helper from an image-loading library, `com.bumptech.glide.d_2.X0`, and implement Function2 as a raw type. Coroutine code should not depend on that library, and its meaning should be readable at a glance.

Right now RateManagerStateCollector's invokeSuspend starts by passing obj to com.bumptech.glide.d_2.X0. Only then does it cast the stored state to RateManagerState and hand it to the fragment's modelWatcher. The call sits where a coroutine normally rethrows a failed resume value, and at least one sibling class says so in a comment, but the name is unclear. It also ties a collector of UI state to Glide's internals. The direct equivalent is kotlin.ResultKt.throwOnFailure. That is the standard call for this step, so I use it rather than writing my own check. The behaviour should stay the same: a failure carried in obj is thrown before any state is read.

The raw Function2 also draws raw-type warnings. I parameterise it as Function2<Object, Object, Object>, which keeps the existing invoke signature. The same pattern recurs in many SuspendLambda classes, including NoOpCollector, the key-file tasks, and the selfie and Tpay handlers. I change those the same way. The remaining classes still need a search for X0. A test should check that invokeSuspend throws when given a failure result, and forwards the mapped state otherwise.